In the signature activity that restores a saved image from a base64 string, the local variable holding the decoded bytes is called `encodeByte`, which suggests encoding when it actually holds decoded data. Rename it so readers aren't misled. Behaviour must stay exactly the same.

When `base64` is non-null, the activity calls `Base64.decode(base64, Base64.DEFAULT)` and stores the result in `encodeByte`. It then passes that array to `BitmapUtil.getInstance().convertToBitmap`, wraps the bitmap in a `BitmapDrawable` and sets it as the background of `linearLayoutSignatureContent`. The name says the opposite of what the array holds. That is a trap for anyone who later adds an encoding step nearby, or who searches for where encoding happens.

I'm renaming it to `decodedBytes` because that describes the contents. The variable is local to the try block and is used only for the `convertToBitmap` call, so the rename touches two statements. It cannot change the decoding flags, the bitmap conversion, the drawable, or the later layout-params handling. No new test is needed. An existing check that a known base64 image still ends up as the layout background would be enough to confirm nothing shifted.